When a logged-in user's name has fewer than six characters, the member screen breaks. The name display throws, and every setup step after it is skipped: the grids, the banners and the button listeners. The screen should instead show a fully masked ID for short names. A related problem is that the screen also stays referenced through a global notification hook after it is gone, and that hook should be released.

In onCreateView, the masked ID comes from session.getUserName().substring(6). For a name shorter than six characters this throws. The surrounding catch then swallows the exception and abandons the rest of the setup, so the screen appears but none of its grids, banners or listeners work. I plan to clamp the start index with Math.min(6, userName.length()), which yields an empty suffix and the display "XXXXXX". Keeping the fixed mask prefix means the format stays the same, and "9876543210" still shows as "XXXXXX3210". A null user name would still throw. I'll leave that for now and probably check whether the session can ever return null.

Separately, onCreate stores the fragment in AppConfig.NOTIFICATION_BELL and never clears it, so a destroyed fragment stays reachable through that static field. I'll add onDestroy to null the field, but only when it still points to this instance, so that a newer fragment that has already registered isn't cleared. Tests should cover user names of length 0, 5, 6 and 10. They should also check that the field is cleared after destroy, and that it is kept when another instance has replaced it.